The failure-path debug logs that dump the final API response as "finalJson" call a serializer under a meaningless name, ok2.OooO00o. It should be reachable under a descriptive name so readers and maintainers can tell what these logging calls do, consistently across every sync function and logger.

In hotStayRecommenderSyncDefault, once the retries are spent, the last attempt's error is attached to resultResponse and the error code is logged. Then runBlock logs "finalJson:" plus whatever ok2.OooO00o returns for the response, under the LudoBeanWithProtoResponseBodyConverter tag. That name says nothing about the call, and it shows up in many places: sync functions such as hotStayRecommenderSyncDefault2, magicBackpackSyncOne/Two and syncPremiseGatewayCheckCanEdit, and small logger classes such as FinalJsonLog and MagicBackpackResponseLog3.

I am giving that serializer a descriptive name, LogJson.toJson, in the same package, and updating every import and call site. Wrapping the old function in a local helper would only hide the opaque name and leave it everywhere else. The tag, the "finalJson:" prefix and the surrounding control flow stay exactly as they are. Comments that mention ok2 need the new name too. The call sites not covered here still need a look so no reference to ok2 is left. A test should check that the logged finalJson text is unchanged for a given response.